The HTTP request and response code writes its start lines and picks connection streams through opaque single-letter names (b, d, a(), b()). That makes the wire format and stream direction hard to check and maintain. These should read clearly, with behaviour unchanged and a local round-trip test covering it.

Today the request line is written as method, then a byte field called b, the URI, b again, the version, then d. The response status line in HttpResponseImpl uses the same unclear fields. The request goes out through connection.a() and the response is read from connection.b(). The comment says one stream is written and the other read, but which is which is a guess. I want the separator and line terminator to carry names that say what they are, SPACE and CRLF, shared by both message classes. I also want the connection to expose getOutputStream() and getInputStream(), so the direction is plain.

The connection type and the base message class have to change with this. I still need to check every other caller of a(), b(), b and d. The output bytes must stay identical. A test against a local ServerSocket should cover basic auth, a chunked body, cookies, and a 304 response to a matching ETag. That checks that the request line parses on the server and that the response reads back correctly.